The excise window tests need to save real vouchers the way a user does: pick a party, type an item into the entry layer, and enter it. Today that path only exists inside the voucher window tests. Excise tests should reuse it, so challan-driven excise statements can be tested without copying it.

At present VoucherWindowsTest holds two package-private static helpers. pickParty sets the ledger on a window's "act" POS_UIActions, using LedgerListLoader__POS.LoadDataById(alpha). enterItem loads an inventory item into the "layer" Item_EntryLayer, fills TF_Qnty and TF_QntySU, fires the action event on the bottles field, then flushes. I want ExciseWindowsTest to save a one-case ROYAL challan on a chosen April day and check that the statement reflects it, so it needs the same path. I'd rather not copy these helpers. Ui already holds get, set and flush and is statically imported by both tests, so I move the helpers into Ui as public statics. There pickParty refers to Seed.alpha explicitly, because the bare alpha came from the test's own scope.

After the move, VoucherWindowsTest still calls pickParty and enterItem through its existing Ui.* static import. Its LedgerListLoader__POS import is no longer needed. InventoryLoader stays, because it is still used elsewhere in that test. Ui gains the loaders, layer and POS_UIActions imports. The voucher tests should run as before, and the new excise tests exercise the shared helpers.